Four assignments in VPLMImplementLinkNav cast the results of getInstPLMID() and getPLMID() on expand nodes to String before storing them. These casts are noise that compilers and linters flag, and they obscure the real types. The wanted outcome is the same PLMID handling without the casts.

In two places the code reads a PLMID from an expandNode and casts it to String. The first is where connectionPLMID is set, trying getInstPLMID() and falling back to getPLMID() when an exception is thrown. The second is the loop that picks getInstPLMID() or getPLMID() depending on forInstances and adds the result to result. The casts suggest these getters return String already, which makes the casts redundant. I still need to confirm the declared return types on the node class before dropping them. If either getter returns Object, removing its cast would break compilation, so that check decides the change.

I am keeping the change purely syntactic. The try/catch fallback, the forInstances branching and the null initialisation of PLMID all stay as they are. No other code needs to change. Behaviour should be identical, so a clean compile is the main check. A test on the connection lookup and the instance versus reference PLMID listing should still pass, including the case where getInstPLMID() throws.